ApplyActionHandler no longer agrees with the code that creates it, so it cannot be built or run alongside the rest of the project. StateFlowCollector now starts it in case 3 with a collected item that carries an events channel. Case 0 is meant to run the anchored drag block for a draggable state. The toolbar-showing path in case 1 has to post the runnable that actually starts the floating action mode. The handler should use the same receiver and argument types, fields and entry points as its callers, so that dragging, collecting and showing the toolbar work again.

Today case 0 casts its receiver to NetworkTransportObserver and wraps it in an ElementList. It builds an ApplyQueue with caseId 3 and hands both to ApplyController.run. That no longer fits. ApplyQueue's case 3 is now the anchored drag block: it takes a DraggableState, from its inputs or else its argument, treats the receiver as a two-argument suspend transform, and calls it with the state and state.anchors(). So the receiver of case 0 has to be a DraggableState. The wrapped value has to go to DraggableState.restartable rather than ApplyController.run. I hold self in a kotlin.jvm.internal.Ref.ObjectRef<Any?>, which is probably the holder restartable expects, and I still need to check that signature. The ApplyQueue built from the CombineTransform and self stays as it is, and the suspended check after the call stays the same.

Case 3 is broken in a similar way. StateFlowCollector.emit now makes a CollectedItem, with source and events, and constructs ApplyActionHandler(this, item, null, 3). The handler, though, still casts its argument to PendingUpdate, reads activeUpdate from the collector and waits on signal. I am moving it to CollectedItem, to the collector's scope and to km1.events.receive(this). I keep the order: the scope is set to the item, the started flag is set, then the receive, and the catch block sets the scope back to null. The cast in create() for case 3 has to change the same way, and so does the cast for case 0, or starting the body would throw a ClassCastException.

In case 1 the show runnable is built as Element(0). The runnable that starts the floating action mode is now DeferredTask. Its variant 0 calls startActionMode with TYPE_FLOATING, stores the mode on the owner, and completes the holder when no mode came back. So I construct DeferredTask(0) and set owner, spec and holder on it as before. This matters for an edge case: if startActionMode returns null, the shower must not wait forever.

I am not changing the remaining cases. The ApplyQueue comment says its cases 5 and 6 are copies of this handler's bodies, kept only until ApplyActionHandler is in the build. Removing those copies is a separate step once this compiles. Where ApplyActionHandler is constructed elsewhere, I still need to look at the callers to make sure nothing else passes the old types.

A test should check three things. First, that case 0 calls the transform with the drag state and its current anchors. Second, that case 3 puts the collected item into the collector's scope while it waits on events, and sets it back to null when the wait throws. Third, that case 1 posts a runnable which starts a floating action mode and completes the holder when no mode is created.